When a row holds a state flag that no SCTUPDATESTATE constant knows, the lookup writes that flag into the shared UNDEF constant. Every caller in every thread then sees whichever unknown flag was read last. Saving an object that holds UNDEF can write some other row's flag. Unknown flags should map to UNDEF without changing shared state, and an unknown stored flag should survive a save unchanged.

Today getForFlag in SCTUPDATESTATE falls back to UNDEF and then assigns aFlag to UNDEF's non-final flag field. UNDEF is one JVM-wide constant, so that assignment leaks across instances and threads. setSctUpdateState copies aValue.getFlag() for any non-null value, so round-tripping an UNDEF writes whatever flag was last mutated in, which may belong to a different row or be null. The cause is mutating an enum constant to carry per-row data.

I make flag final and drop the assignment, so UNDEF always carries null. To keep unknown flags intact, setSctUpdateState now leaves sctUpdateState untouched when given UNDEF, and null still clears it. I choose this over giving each row its own wrapper object because it keeps the enum API unchanged. The same pattern applies to the sibling enums in the other data objects, such as RCVIOLATION, LINETYPE, TYP, PARAMDATATYPE and MSLLEVEL. Callers that relied on UNDEF.getFlag() returning the raw flag probably need a look. A test should show that reading an unknown flag leaves UNDEF.getFlag() null and that setting UNDEF keeps the stored string.